Every Robolectric job test repeats the same setup: reset the fake server's data, copy the seeded AES key and IV into Room, and, in some tests, re-point ARouter at the current Application. The copies have already drifted apart. The account tests should get the app into the same post-splash state as every other suite, from one shared place.

Right now the account test's setUp pulls the store from TestBackend, resets it, looks up the "sdzh-android" row in "auths", and writes an AuthListDTO with only aesKey and aesIv into Room. Then it uses ReflectionHelpers to set _ARouter's static mContext, because ARouter keeps the context from its first init for the whole JVM. The park test does the same reflection with plain java.lang.reflect, and it also writes the keys and the WeChat app id into SpUtil, which the account test never does. So each suite ends up in a slightly different "after splash" state, and a new suite would have to copy one of these variants.

I'll have TestBackend own this as freshStore(): reset the store and put the keys in both Room and SpUtil, plus the WeChat app id. It should use HttpConfig.authId() instead of a repeated string literal. The ARouter context reset probably belongs there as well, since both the park and account tests drop it; I need to confirm the helper really does it, or navigation without an activity will break in later tests. Once that is in place, this test's setUp is a single call, and the AuthListDTO and ReflectionHelpers imports become unused. RoomDB and User are still used elsewhere in the file, so they stay. The existing account tests are the check: they should pass whatever order they run in alongside the other suites.